The SVG path types and loader API are scattered and inconsistent. Path items live in different packages depending on the caller, there are several names for loading and traversing, and "colorable" checks vary. Callers need one coherent SVG API so that text paths, stickers and bubbles all use the same types.

In TextPathManager, buildPath loads an SVG by resource id and walks getRoot().getChildren(). It adds the first PathShape2 it finds into an Android Path and stops there. It imports PathItem and PathShape2 from the ui package. Elsewhere the same concept shows up as svgpath.PathItem. Callers also use fromResource or loadSvg to load, and drawingItems, svgRoot or getRootGroup to traverse. These look like one SVG model reached through inconsistent paths. I am settling on the svg package as the home for the path types, load as the single entry point, and getPathGroup().getItems() as the flat list of path items.

This file only needs its imports and the traversal call updated. The loop logic stays as it is: check the shape type, add the path, break. I still need to check that getItems() keeps the same order as the old children list, because buildPath takes only the first PathShape2. A test should build the path from a known resource and confirm its geometry matches the first path in the SVG.